Reading secret.properties is duplicated. The token generator factory has its own loader that resolves the file differently and treats read failures differently from the shared utility, which only exposes license.key. Secret entries should be read one consistent way, so drivers' token keys follow the same lookup rules as the licence key.

Today SecretPropertiesUtil.getLicenseKey builds a Properties object and loads secret.properties, preferring the context class loader. It then returns the license.key entry, or null when the file is missing, unreadable or lacks the entry, logging a warning if the file isn't found. TokenGeneratorFactory carries a private loadSecretProperties that repeats the class-loader choice. It throws IllegalStateException on an IOException and is silent when the file is absent. I'll generalise the utility to read any named entry, keep getLicenseKey as a thin call with "license.key", and have the factory ask the utility for "token.key.<driver>".

One behavioural shift for tokens: an unreadable file now yields null instead of an immediate exception. The factory's existing null check still throws "No token key for driver", so failure remains loud, though the IOException cause is probably lost. The local variable still named licenseKey is worth renaming later. A test should pin down that a present token key decodes, that a missing one throws, and that getLicenseKey behaves as before.